Channel news needs to come from the news (info) server's list endpoint, which expects different query parameters than the current request. Each channel's list should load and page correctly from that server, with the first page refreshing and later pages loading more.

Today `NewsViewModel` calls `repository.getHotNews` with `cateCode`, `tabCode`, `source = 7`, `num = 10`, `homeSource` and `refresh`. The refresh value is 2 when `page.getFirstPage()` is 1 and 1 otherwise. The info server's `news/list` takes `keyword`, `newsType`, `days`, `page`, `pageSize`, `source` and `action` instead. The repository signature probably changes to match, so this call site has to follow. I keep the values and only move them to the new names. `keyword` stays empty and the channel's `tabCode` goes in as the news type, under the parameter `mNewsType`, whose prefix is unclear. 7 is now the number of days back, `pageSize` stays 10, the channel's `source` becomes `source`, and the refresh value becomes `action`.

The paging check after the response still compares the fetched count against 10, so `pageSize` must stay 10 for that check to keep working. `channel` can be null, which gives a null `newsType` and `source`. The API declares both as nullable, so that case is allowed. A test should check that the request carries `action` 2 on the first page and 1 on later pages, and that `newsType` equals the channel's `tabCode`.